Several classes, including ColumnMeasurePolicy, read and write Compose state by casting to a concrete snapshot state class, and in one place to a separate StateValue type. This ties them to one implementation and to names that are not the public Compose runtime API. State access should go through the public MutableState interface, with real Compose types imported, so these classes build against the standard library and accept any MutableState.

Right now ColumnMeasurePolicy casts lookaheadParentData.lookaheadFlag to SnapshotMutableState before calling getValue, and in the measure path it casts owner.sizeState the same way before calling setValue with the packed IntSize. The field is already declared as MutableState, so the downcast adds nothing but a dependency on a concrete class. The file also uses MutableState, MeasureScope and Placeable without importing them from androidx.compose. The fix is to cast to MutableState instead and add those three imports. I won't drop the cast altogether here, because lookaheadFlag's declared type still needs checking, and keeping the MutableState cast is harmless either way.

The same pattern shows up in AnchoredLayoutNode, SelectionUpdater2, InitCallbacksRunner, ClampedDecayFunction and DragListener. DragListener casts to StateValue rather than SnapshotMutableState, and SelectionUpdater2 implements ValueTransform, which should become kotlin's Function1. I should sweep the rest of the project for any remaining casts to these types. Behaviour should not change. A test should measure the column with lookaheadFlag both true and false, confirm that sizeState gets the packed width-and-height IntSize only when not looking ahead, and check that a plain MutableState works in place of the snapshot implementation.